In MenuSettingPresenter, the methods for adding and removing a quick app each carry their own identical anonymous callback. On success both reload the user's menus, on failure both report the error to the view, and neither does anything on finish. Two copies mean the two paths can drift apart. The wanted result is a single shared piece of callback logic, with unchanged behaviour for users.

Right now saveAppQuick and removeAppQuick each build a body map holding menuCode and subscribe to the matching MainService call. Each passes a fresh anonymous BaseEmptyCallback<BaseResponseEntity>. The two callbacks are word for word the same: onSuccess calls listMenuByUser(), onFailure forwards msg to mvpView.onActionError, and onFinish is empty. I want to move that into one private method in the presenter that returns a new callback, with a short Chinese doc comment saying it reloads after a quick-app change. Both methods then pass its result to addSubscription. This is the same kind of clean-up going on elsewhere, where HomeV3Presenter drops its copied saveUserInfo and calls HomePresenter's shared one.

I am using a method that builds a new instance on each call rather than one stored callback field. The callback probably holds per-subscription state inside the base class, and sharing one instance between two requests that might run at once could be unsafe. A fresh anonymous inner class per call keeps access to listMenuByUser and mvpView, exactly as before. Nothing outside this presenter needs to change, because the public signatures stay the same. A test should check that both save and remove trigger a menu reload on success and pass the error message to onActionError on failure.